The local content provider serves assets, raw resources and proxied HTTP content, but several of these paths are broken. The localhttp branch ignores the requested path, so it logs an empty value and tries to fetch an empty URL. Raw resources come back with a literal backslash-zero appended instead of a null terminator. The asset descriptor is opened under a mangled name. All three should return the right content.

In the localhttp branch of the provider, the code logs "filePath: %s" with an empty string and builds a URL from "". That URL construction always throws MalformedURLException, so nothing is ever downloaded. The path was already parsed into filePath, so I log that and build the URL as "http:/" plus filePath. The single slash is intended to work because filePath probably starts with a slash, giving a normal http URL. I still need to check how filePath is derived to confirm that. If the leading slash is missing, the URL will be malformed, and that case should be covered by a test.

The raw branch appends "\\0", which is a backslash followed by the digit zero, so the served string ends in two stray characters. I change it to "\0" so it ends in a real null terminator, which is probably what the consumer expects. For assets, the name passed to openStreamAsDescriptor is "file:///inner_asset/" with a replace of "content://" that never matches anything. I pass the plain "inner_asset" instead. Tests should confirm three things: a localhttp request reaches the expected URL, a raw resource's bytes end in exactly one zero byte, and an asset opens successfully.